The paint scope and paint command types that PaintCommandsAction depends on now go by the names sa2 and ta2. This class still refers to them as PaintScope and PaintCommand, so it no longer lines up with the rest of the project and will not build. Please bring PaintCommandsAction in line with the current type names, including its class comment.

Every pass must behave exactly as it does today:
- kinds 0 and 1 call drawStart
- kind 2 places rows
- kind 3 calls drawEnd
- any other kind calls drawCenter

Existing callers should see no difference at all.

PaintCommandsAction switches on its kind byte and casts the incoming object to the scope type. Kinds 0 and 1 loop over commands and call drawStart with zero offsets. Kind 3 calls drawEnd and the default case calls drawCenter. Kind 2 treats each element as a PlaceableRow and walks its items. For each item it reads two ints from positions, x then y, and packs them into a long with the first shifted left 32 and the second masked to its low 32 bits. It passes that through OffsetCalc.toOffset with the row's lineId, then calls paintVertical or paintHorizontal depending on the row's direction flag. Every branch returns Unit.INSTANCE.

What needs to change is only the names. The scope and command types are now sa2 and ta2. This class still casts to and calls statics on PaintScope and PaintCommand. Where those names come from is unclear to me, but the class has to refer to the types by what they are called now.

I am doing a plain rename in place, not adding something that keeps the old names alive. Java has no type alias. A thin PaintScope subclass or wrapper would add a layer that the casts here would have to go through, and a wrapper would break the casts outright unless every producer of the objects changed too. Keeping the logic byte-for-byte and swapping only the type references is the smallest change that cannot alter behavior.

The class comment also names the command type, saying commands holds PlaceableRow for kind 2 and the command type otherwise. I update it so the comment does not describe a type that is no longer called that.

The casts are the edge cases to watch. Today, a commands list holding the wrong element type for its kind fails with a ClassCastException at the cast. After the rename, the same mismatch fails the same way, just naming ta2 or PlaceableRow. I am not adding any checking around that. I also need to confirm that sa2 really declares static drawStart, drawEnd and drawCenter with the scope, command, int, int shape. It must also declare paintVertical and paintHorizontal taking a scope, a command and a long offset, because this file calls them exactly that way. That still needs a look on the sa2 side. Any other references to PaintScope or PaintCommand across the project probably need the same treatment, and I should search for them rather than assume this is the only one.

A test should build a PaintCommandsAction for each kind and record which static entry point gets hit and with what arguments. That means drawStart for 0 and 1, drawEnd for 3, and drawCenter for an out-of-range kind such as 4, each with zero offsets and each returning Unit.INSTANCE. For kind 2, it should use a row with several items and known positions. It should check that item n reads positions 2n and 2n+1, that the packed value is handed to OffsetCalc.toOffset with the row's lineId, and that the direction flag picks vertical versus horizontal painting.